Our view binding classes look up their child views through a project-local helper, ViewFinder, with ids taken from a custom R.ViewIds holder. HeaderBinding, AnalogHeaderBinding, ScalingDialogBinding, AodAppliedDialogBinding, AnalogClockItemBinding and probably others all do this. Every other binding in the Android ecosystem uses the AndroidX view-binding runtime and the standard R.id constants. The bindings should resolve views the standard way, with the same null checks, the same failure reporting and the same casts as today. That way they work with the normal toolchain and other code can treat them uniformly.

HeaderBinding.bind walks a chain of lookups on rootView: flow as a LinearLayout, then header and header2 as ImageViews, home as a TextView, pro as a TextView and settingshomemenu as an ImageView. Before each lookup it assigns the id it is about to search for to the local id, so a null result can be reported against that exact view. Only after every lookup succeeds does it cast the root to ConstraintLayout. The home id comes from com.applovin.sdk.R.id.home instead of the app's own R, and that stays as it is. Today each lookup goes through ViewFinder.findView(id, root) with ids from R.ViewIds, except home, and that is the only project-specific part.

The fix is to switch the import to androidx.viewbinding.ViewBindings. Each call becomes ViewBindings.findChildViewById(root, id), with the arguments in the opposite order, and every R.ViewIds reference becomes R.id. I keep the nested structure, the id bookkeeping and the casts exactly as they are, so behavior only changes if findChildViewById searches differently from ViewFinder.findView, which I should check. It is tempting to touch only the import and leave the ids alone. That does not work, because R.ViewIds probably will not exist once the helper goes, and the standard R.id is what the rest of the toolchain expects.

The same mechanical change is needed in the sibling bindings. AnalogClockItemBinding should also implement ViewBinding and expose getRoot(), returning its ConstraintLayout rootView. I need to grep for any remaining ViewFinder or R.ViewIds users before removing them. A test should inflate each layout, assert that bind or inflate returns non-null fields, and cover the differing type of flow. HeaderBinding casts it to LinearLayout while AnalogHeaderBinding casts it to Flow, so each binding has to run against its own layout. A test should also check that a layout missing one view fails with that view's id.